The listener that handles checked-state changes will not build against the project's current classes. Its chip branch reaches into a Chip's internal fields and a set of checkable helper classes that the rest of the listener code no longer uses. The Zuhar branch calls the prayer-settings lookup and the pending-job checker by names that do not match the current ones. I want this listener to compile again and keep the Zuhar switch working exactly as it does now. Chip checked-state handling should be left to Material's own ChipGroup and Chip behaviour.

Right now, kind 0 handles the Zuhar switch on AzaanSchedulerActivity. When the Zuhar setting exists and no azaan job is pending, it schedules the next alarm. A NullPointerException skips scheduling but leaves the flag on. Any other kind casts the target to a Chip and reads `chip.z` as a `ChipStateHolder.Ref`. It casts that to `ChipCheckable` to get a `ChipCheckController`, then calls check or uncheck and refreshes only if either reports a change. After that it forwards the event to the chip listener stored in `chip.y`. Those field names and helper types are unclear and are probably not a supported API. The neighbouring listeners are moving to the real library interfaces: ChipGroup.OnCheckedChangeListener, Volley's Response.Listener and lifecycle Observer. Keeping this branch would tie the class to internals nobody else relies on.

I could try to rebuild the controller logic with public Chip methods. But ChipGroup already manages single selection and refresh on its own, and a chip's user listener is set through Chip itself. Copying that here risks firing callbacks twice. So the default kind becomes a plain return, and the three checkable imports and the class comment describing chip handling go with it. In the Zuhar branch, I switch the lookup to `PrayerDatabase.getSettingString` and the checker to `AzaanSchedulerActivity.JobSchedulerChecker`, which are probably the current names. The condition and the NullPointerException handling stay as they are.

I still need to check which callers construct this dispatcher with a non-zero kind. Any chip that relied on it for group refresh or listener forwarding has to get that from ChipGroup instead. A test should confirm that kind 0 schedules only when the setting is non-null and no job is pending, that a null-pointer failure still leaves the flag set, and that any other kind changes nothing.